The test solution screen's view model no longer fits the shared multiple-choice base. Its submitTest override still uses the old shape, which takes answers as id pairs and returns an API state wrapping a test solution. The base and its other subclasses now work with typed answered questions and return the answered questions paired with a skill set. This screen needs to match them so the module compiles again.

TestSolutionViewModel extends BaseMCQViewModel without type arguments. Its submitTest takes answers as List<Pair<Int, Int>> and returns LiveData<BaseApiState<BaseModel<MCQTestSolution>, String>>, which is just an empty MutableLiveData. The base class is probably now generic over the answer and question types. BookmarkQuestionViewModel fits it by declaring BaseMCQViewModel<AnswerChoice, ChoiceAnsweredQuestion> and overriding submitTest with List<ChoiceAnsweredQuestion> in and LiveData<Pair<List<ChoiceAnsweredQuestion>, SkillSet>> out. PracticeTestMCQViewModel uses LazyChoiceAnsweredQuestion as its question type. This screen works with already graded ChoiceAnsweredQuestion values passed in through setQuizResult, so the same type arguments as the bookmark screen fit.

This screen is read-only and never submits, so I keep the body as an empty MutableLiveData and change only the signature. The BaseApiState, BaseModel and MCQTestSolution imports then become unused and go. AnswerChoice and SkillSet are imported in their place. Nothing about how choiceAnswerQuestions is set or read, or how filterQuestions behaves, needs to change. Callers that read this screen's result elsewhere probably need a look, though nothing should observe submitTest here. There is little to test beyond compilation. A check that submitTest returns LiveData with no value would pin down that submitting stays a no-op on this screen.